Each workout day's exercise screen loads the first exercise in every `onCreate`, including when the system recreates the activity. A user who is partway through a routine is then sent back to the first exercise. The wanted outcome is that a recreated screen keeps the exercise it was on, and only a fresh start opens on the first one.

Right now `ActivityFrags.onCreate` calls `loadFragment(new M1())` every time it runs, after `setContentView`. Portrait is locked, so rotation is covered. But the activity can still be recreated in other ways, probably by process death or a configuration change other than rotation. The framework restores the old fragment into `content_main` on its own, and then my unconditional load replaces it with a fresh M1. The orientation comment even states the portrait lock exists to avoid this restart. I'll guard the load with `savedInstanceState == null` rather than check `findFragmentById`, because that is the usual signal for a first launch. The portrait lock stays, and I'll trim its comment.

The same pattern is copied into many per-day `ActivityFrags` classes, including one that loads `ExerciseTimerFragment`. Each copy needs the same guard and comment fix. After recreation, whether M1's or the timer's state survives depends on the fragments' own state saving, and that still needs a look. A test should recreate the activity while a later exercise is showing and check that `content_main` still holds that exercise. A second test should check that a fresh launch shows M1.